The permission helper does not build against our dependencies. It imports `RxPermissions` from an unclear package, `e.p.a`, and calls one-letter methods `l(...)` and `A(...)` that the RxPermissions library we depend on does not provide. It also uses the toast helper without importing it from its current package. Every runtime permission request goes through this class: phone, camera and storage, storage alone, location, contacts, and phone state. Please make it compile against the real library and the current toast utility. Each request should behave exactly as it does now.

Every request method in `PermissionHelper` has the same shape. On API level M and above it creates an `RxPermissions` for the activity, or reuses one in the location case. It asks for one or more manifest permissions through `l(...)` and handles a single `granted` boolean through `A(...)`. A true value logs through `LogUtil.logClick` and calls `callback.onGranted()`. A false value logs and shows a toast, and the comments say it never calls back. The class it uses is imported from `e.p.a`. That package and the one-letter method names are unclear, and they do not match the RxPermissions API the project actually depends on. The file therefore cannot compile.

The fix is to import `com.tbruyelle.rxpermissions.RxPermissions` and use that library's own calls. `request(String...)` emits one boolean that is true only when every requested permission is granted. `subscribe(...)` takes that value. This matches how the existing code reads: the comment on the camera method already says the single `granted` flag decides the outcome for all three permissions. I could wrap the odd names in a local adapter class. That would only keep a call surface nobody can explain, so I will call the library directly.

Other files are moving `ToastUtilsKt` out of `app.bootstrap` into `app.util`. The refusal branches here show toasts through `ToastUtilsKt`, so this file needs `app.util.ToastUtilsKt` imported. The Kotlin file-facade name stays `ToastUtilsKt`, so the call sites inside the lambdas should not need to change. I still need to check that the refusal branches use a function that still exists in `app.util`. Another caller elsewhere is switching from `showRemindToast` to `showToast`, so I should confirm this file doesn't use the old name.

There are a few edge cases. The location method turns a `List<String>` into an array and passes it to `request`, which is a varargs method, so that call still works. The phone-state request asks for `READ_PHONE_STATE` together with `CALL_PHONE` and logs under the tag 权限1. That tag stays as it is. The methods take `AppCompatActivity`, and the first one's signature is not in the lines I am editing, so I should check that the constructor of the library version we use accepts an `Activity`. The subscription is created and then left alone with no lifecycle handling, just as before.

A test should pin down each method's outcome on the M-and-above path. When the emitted value is true, `onGranted` is called once. When it is false, `onGranted` is not called and the refusal toast and log happen. The test should also check that the camera request asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together. The phone-state request should ask for READ_PHONE_STATE and CALL_PHONE. The first thing to confirm is that the module compiles after the change.